The same picker check is copied into several tests, including LampTest and NewBookTest. It opens the photo gate, checks that the photo grid and folder list still match their adapters, then leaves before the refresh arrives. Keep this scenario in one shared place so the copies cannot drift apart.

Today the test in LampTest opens the picker with Shop.next. It then looks up gv_photo_list and lv_folder_list, calls openPhotoGate, and asserts that each view's getCount equals its adapter's count. After that it pauses, stops and destroys the controller and idles the main looper for one second. NewBookTest repeats these steps word for word for PhotoPickerActivity. The only difference between the two copies is the activity type, so the steps belong in AppTestSupport next to openPhotoGate. There they take an ActivityController of any Activity. I prefer a static helper there over a per-test private method because both test classes already extend AppTestSupport, whether directly or, for NewBookTest, probably through EditBookTestSupport.

Moving the steps means the GridView, ListView and ShadowLooper imports, plus assertEquals, have to move to AppTestSupport, which already imports TimeUnit. I'll take them out of NewBookTest and check which imports LampTest still needs. The helper should keep the order exactly as it is. The gate must open before the asserts, and destroy must come before the looper idles. That way the test still pins down that the lists stay matched to their adapters and that leaving early does no harm. Its Javadoc should say this.